The payment form state class is hard to read. Two flags are named for meanings they no longer carry. `isRepeat` actually marks an invoice payment and `isEditing` marks a payment made by a budget document, and each has a second, correctly named getter. Setters take parameters like `z`, `t` and `template2`. `getTemplateMode()` is a needless alias for `getTemplate()`. One comment refers to a cryptic `m()`. I want the state object to say what it means, with no behaviour change, so that callers like the auto-sign logic read correctly and stop using the misleading names.

Today `PaymentFormState` keeps two booleans, `isRepeat` and `isEditing`. They are filled from the fragment arguments `ARG_REPEAT` and `ARG_EDITING` through `setRepeat` and `setEditing`. Their only readers are the getters `isInvoicePayment()` and `isPaymentByBudgetDocument()`, plus an `isRepeat()` getter that returns the same field as `isInvoicePayment()`. The Javadoc on those getters already states the real meaning: the invoice flag and the budget document flag. The field names are the odd part here; the behaviour is not.

The fix I prefer is to rename the fields to `isInvoicePayment` and `isPaymentByBudgetDocument` and rename the setters to match. I'll then delete `isRepeat()` instead of keeping it next to `isInvoicePayment()`, because two names for one fact is exactly how the "repeat" reading got into the auto-sign code. I keep the argument keys `ARG_REPEAT` and `ARG_EDITING` as they are. They are probably used by whoever builds the fragment arguments, and renaming them is a wider change. The getter Javadoc still names them, which keeps the link visible.

`getTemplateMode()` only returns `getTemplate()`. Next to `isTemplateMode()`, a boolean, it reads as if it returned a mode rather than a `Template`. I'll remove it and point callers at `getTemplate()`. `NewPaymentButtonsViewModel` uses it in `isTemplate()` and `isEditTemplate()`, so both switch over.

The setter parameters `z`, `t` and `template2` become the field names, with `this.` assignments. That is safe because each body only assigns. In `setNewPayment` and `setBlank` the parameter becomes `isNewPayment` and `isBlank`. Their logic stays the same: a true value clears `isCopy` and `isTemplate`, and a false value leaves them untouched. In `setDestinationLimit` I'll rewrite the comment so it mentions `postValue` instead of `m()`. The ordering it describes stays the same: the field is assigned first, then the LiveData is posted, so observers see `isBudget` agree with the new value.

Other call sites have to follow. `NewPaymentByRequisitesModule` calls `setInvoicePayment` and `setPaymentByBudgetDocument` with the same argument keys. `AutoSignViewModel.onInit` checks `isInvoicePayment()` instead of `isRepeat()`, and its Russian comment about a "repeated operation" becomes an English one about invoice payments. The condition stays the same: auto-sign starts off for an invoice payment or a non-FOP company. I still need to search the project for any other users of `isRepeat`, `setRepeat`, `setEditing` or `getTemplateMode` before deleting them, since removing them breaks compilation anywhere they remain.

Since this is a pure rename, a test should pin down the wiring. Setting the invoice flag has to come back through `isInvoicePayment()`, and the budget document flag through `isPaymentByBudgetDocument()`, each one independent of the other. `AutoSignViewModel` should still turn auto-sign off when the invoice flag is set, even for a FOP company. `setNewPayment(false)` and `setBlank(false)` should leave `isCopy` and template mode as they were. The button view model's `isTemplate()` and `isEditTemplate()` should give the same results for templates marked for create and for edit.